The festival reminder test only checks that a notification shows up with the festival's name and a channel. Nothing checks what happens when the user taps it, so a reminder could open the wrong screen, or no screen at all, and the test would still pass. A tap should land on the festival's detail screen, and the test should prove that.

Right now ReminderTest arms a reminder through ExperienceScheduler and fires the alarm. It then checks that one notification appears, that its title equals the festival name, and that its channel exists. Next it cancels the alarm and checks that nothing is left scheduled. The content intent is never examined, so the journey stops one step short of the user's goal. MainActivity is being reworked so that a reminder's event, show or festival is opened through a shared openRequestedScreens routine that the white-label home also uses. That makes the tap path worth pinning down.

I'll use TestApi.tap on the shown notification and assert that the component it starts is FestivalDetailActivity. Comparing class names is the simplest check. I'll put it right after the existing title and channel asserts, before the alarm is cancelled. The class doc should say the reminder opens the festival. Whether tap follows the pending intent through MainActivity's forwarding is something I still need to look at in TestApi. The same tap check goes into PushCampaignTest for experiences.